IndividualGroup gets its descriptor and field accessor table from static fields on OverwatchClass that have opaque names (c3, d3). Nothing in the code says which message those fields belong to, and the sibling message classes use the same opaque scheme. IndividualGroup should point at fields whose names clearly identify the IndividualGroup message, so the wiring can be read and checked. The generated message's behaviour must stay the same.

Today IndividualGroup.getDescriptor(), the Builder's getDescriptor(), and getDescriptorForType() all return OverwatchClass.c3. Both internalGetFieldAccessorTable() overrides call ensureFieldAccessorsInitialized on OverwatchClass.d3. From those names alone there is no way to confirm that c3 is IndividualGroup's descriptor and not a neighbour's. The sibling classes (Location, SiteAddress, Child, Payment, Phone, GroupSummary) are being moved to descriptive names at the same time. So I am pointing IndividualGroup at internal_static_overwatch_IndividualGroup_descriptor and internal_static_overwatch_IndividualGroup_fieldAccessorTable, which follows the internal_static_overwatch_<Message>_descriptor pattern those classes use. I am not adding a local alias or a lookup by index: the other message classes refer to these fields directly, and following that pattern is clearer.

OverwatchClass has to expose these fields under the new names, and they must be initialised from the correct message type. That still needs a look. Enum getters such as CreditCardType and FieldDefinitionSecurityBit are dropping their getEnumTypes() index by one, so the indices there should be checked as well. A test should assert that IndividualGroup.getDescriptor().getName() is "IndividualGroup". It should also check that a builder round-trip through the field accessor table still works.